In ImageLoadTask.execute(), the cache entry's lock count can be released more times than it was taken. For optional sources, the lock is released on the success path or in the catch block, and then again in finally. Each lock taken for an optional image load should be released exactly once, whether the load succeeds, fails or is cancelled, so that entries are not unpinned wrongly.

Right now the lock is taken with getEntry().setLockCount(true) when source.isOptional(), after the cancellation check. Each release is guarded by the same isOptional() test, so a successful optional load calls setLockCount(false) once before fire and again in finally. A failed load does the same through the catch block and finally. If setLockCount decrements a counter, which is probably what it does, the entry ends up released twice. Also, if the task returns early on cancellation, finally still releases a lock that was never taken.

The fix is to record whether the lock was actually taken, in a local flag set right after setLockCount(true). Every release then checks that flag instead of isOptional(), and the first release clears it. I keep the early release before fire(id) so listeners see the entry unlocked, and finally becomes the fallback for paths that skip it. Tests should check that the counter is back to its starting value after a successful optional load, after a failed one, and when the task is cancelled early.